The post header in the group post view gives no sign of whether a post has been rewarded. Readers can send a reward, but afterwards they cannot see the total the post has collected or who rewarded it. When a post has rewards, the header should show the total. Tapping it should open that post's reward log.

Today the header fragment fills in the post's images and then goes straight to the like button. `post.reward` is available, but nothing shows it. I'll take the `reward_label` TextView from the header layout. It shows only when `post.reward > 0`, so unrewarded posts keep their current look. Its text is formatted from the `reward_total_description` string. A tap calls `RewardLogActivity.start(getContext(), post.id, 0)`. The log needs a type, and type 1 belongs to item comments, so a post uses 0; any value other than 1 would do. I'll pass a fixed type rather than deriving one from the post, because the header only ever shows posts. I still need to check that the layout has `reward_label` and that the string resource takes one integer.

The test should reward post 1 with 5 ZB. It then waits until the label reads "共获打赏 5 ZB" and clicks it. The started intent should target RewardLogActivity with extras id=1 and type=0. The same test also covers the signed-out reward path, which leans on BaseActivity now using the application context once the dialog is dismissed.